The evening wind alert can quote the wrong winds for spots that sit west of their time zone's central meridian, for example a field at longitude −95 on Central time. The "good wind tomorrow morning" line should describe tomorrow's morning window, and its mph range should come from the forecast hours of that window. A hunter who plans the morning from the alert needs both the start time and the wind numbers to be for the right day.

`HuntUtils.computeSky` gets the day's sunrise and sunset by passing the local midnight of the requested date, `startMillis`, to `computeSunTimes`. It does the same for the next sunrise, using `startMillis + 86400000L`. For a place west of its zone's central meridian, local midnight falls in the previous solar day. The solver then returns that day's sun events, about a day early. Anything built on those times is shifted. That probably includes the wind alert's "tomorrow morning" window, so the alert reads forecast hours from the wrong day. The worker's own use of the sky times still needs a look.

I could have each caller adjust its own timestamps. The cause is shared, though, so the fix belongs in `computeSky`: anchor both sun calls to local noon, `startMillis + 43200000L`, and the next-day call to the following noon. Noon sits well inside the intended solar day on either side of the meridian, so places east of it are not affected. The sun-moon screen test should cover Chicago, Denver and Indianapolis against known December times.

The worker test should use a spot at 44.0, −95.0 with alerts enabled. It should read the first line of the big text and parse the quoted "from h:mm a" time. It then anchors that time to tomorrow in America/Chicago. Next it pulls the forecast hours from `WeatherApi.forecast` for the same point. It keeps the hours from half an hour before that start to three hours after, and takes the min and max `windMph`. The line must begin "West field: good wind tomorrow morning from " and end with that range, or a single number when min and max are equal, followed by " mph."